The helper that returns today's date is named as if it gave the day of the month, but it actually returns an epoch day (days since 1970-01-01). Callers compare it with entries' epochDay, and the name invites misuse. Rename it everywhere so the name says what it returns.

In TimeChangeWatcher, observe() builds a callbackFlow. Its broadcast receiver calls trySend(currentDayOfMonth()) on each time change. The helper's own doc admits it returns the epoch day "despite the name". So a reader of this watcher, or of a subscriber to its Flow<Int>, could assume the value runs 1–31 and do wrong arithmetic or comparisons. There is no behaviour bug here, only a misleading name. The fix is a rename to currentEpochDay in the helper file, which also carries dayOfMonthOf to epochDayOf and drops the apologetic doc wording.

Keeping the old name with a deprecation alias would leave the confusion in place, so I am renaming it outright and updating every caller. That covers this watcher, EditTextItem, the tile builder and the tests. DateItem's field dayOfYear is equally wrong and becomes epochDay, along with its readers in indexBounds and buildGroups. The emitted value is unchanged. NoticeTest should still assert that a sent ACTION_TIME_CHANGED yields currentEpochDay().